The lead-graph screens carry redundant casts, such as a String cast on getStringExtra and long casts on StatFs getters that already return long. They add noise and raise lint warnings. Drop them across these activities without changing behaviour.

In graph12lead_3, onCreate casts the result of getIntent().getStringExtra("indicator") to String, which it already is. The report-button handler builds bytesAvailable by casting stat.getBlockSizeLong() and stat.getAvailableBlocksLong() to long, but both already return long. So the product is already computed in long arithmetic, and the casts do not change the result. Dropping them changes no behaviour. Division by 1048576 still rounds down to whole MiB, and the check still rejects only values below 100.

The sibling activities have the same pattern and should get the same cleanup. In graph3lead_3, graph12lead_1, graph12lead_6 and All12LeadGraph, the StatFs product is written the same way. In graph12lead_9, the product is wrapped in an extra (long). In graph12lead_1, the sample conversions wrap Double.valueOf(parts[j]) * 0.001 in a needless (double). Other files probably need a look as well. This is a pure refactor, so a test only needs to confirm that the free-space result and the indicator type are unchanged. For example, 4096-byte blocks × 25,600 free blocks should still pass at exactly 100.